The application-singleton accessor on TorritorApp has an unclear one-letter name, h(), so call sites such as PcGameLauncher's package lookups are hard to read. The running app should be reachable through a descriptive, conventional getInstance() call from Java, and existing callers should keep working under that name.

Today TorritorApp's companion object holds a private lateinit instance and exposes it only through a @JvmStatic function named h(). PcGameLauncher calls TorritorApp.h() twice: once in the package-name lookup, to get the PackageManager for scanning installed packages, and once in getPcGamePackageVersion. The name says nothing about what it returns. Rather than just renaming the function, I'll make instance itself a @JvmStatic lateinit property with a private setter. Kotlin then generates a static getInstance() for Java, reads stay public and assignment stays inside the class. That avoids a redundant wrapper function over a private field.

Every Java caller of h() has to switch to getInstance(), and any Kotlin callers to instance. Others probably exist elsewhere in the project and still need a search. Behaviour does not change: reading before the app sets instance still throws the lateinit exception. A test should check that getInstance() returns the running Application and that PcGameLauncher's package lookups still resolve through it.